The random image picker in the gallery view hangs when a list has more than four images but fewer than four distinct ones whose id differs from the current image, for example because of repeated entries or several images sharing the current id. It loops forever. It should instead return every distinct eligible image, in random order, so the gallery keeps responding.

Today pickRandomImages returns the list unchanged when it holds four or fewer images. Otherwise it loops until retImageItems reaches maxNumber, drawing random indexes and, going by the documented intent, skipping items whose id matches (int) id or that were already picked. The only exit is reaching maxNumber. When duplicates or several entries carrying the current id leave fewer distinct candidates than that, the loop never ends. The size check at the top counts raw entries, not eligible distinct ones, so it misses this case.

My fix is to first collect the distinct eligible items, meaning those whose id differs from the current id and that are not already collected. Then I clamp maxNumber to that count. The existing random loop stays as it is, so the order is still random and the common path behaves the same. I use contains, so "distinct" follows PictureItem equality, which the skip check probably also relies on; that still needs a look. If nothing is eligible, maxNumber becomes zero and the loop never runs. I also update the Javadoc to say "up to 4". A test should feed in, say, six entries made of two images each repeated, plus entries with the current id. It should assert that the call returns, and that it returns exactly the distinct eligible images.